The auto-sync reminder dialog fragment marks its constants, its companion factory and its lifecycle override parameters with nullability annotations named `Jd3` and `Hf3`. These names say nothing to a reader, and they do not match the annotations the rest of the UI code is moving to. Across several fragments, other odd annotation names like `Nullable2` are also being replaced. The dialog should carry the standard, widely understood not-null and nullable annotations, so that readers, IDE inspections and Kotlin callers see plain nullability contracts. No runtime behaviour should change.

Today the dialog fragment uses `@Jd3` on its public string constants (`REQUEST_KEY`, `ARG_ACTION_KEY`, `ARG_DO_NOT_REMIND_KEY`, `ACTION_GO_TO_SETTINGS`, `ACTION_CONTINUE_MANUAL_SYNC`), on the `Companion` field, on `newInstance()`, on the `newConfig` parameter of `onConfigurationChanged`, and on the return value and inflater of `onCreateView` and the view in `onViewCreated`. `@Hf3` sits on `container` and `savedInstanceState`. From where they are placed, `Jd3` reads as "not null" and `Hf3` as "nullable", but nothing in the names says so, and I still need to check what those types really are before I trust that reading. The file also has no import for them, so they probably come from the same package.

The related fragments I'm touching in the same pass swap `unnamed.NotNull`/`unnamed.Nullable2` for `org.jetbrains.annotations.NotNull`/`Nullable`. I'll do the same here: import the JetBrains annotations and put `@NotNull` where `@Jd3` was and `@Nullable` where `@Hf3` was. I could define local annotation types with clearer names, but then every file would point to its own copy. The JetBrains ones are what Kotlin interop and the IDE already understand, and the other fragments already use them, so one shared vocabulary wins. I must keep each spot's meaning as it is: `container` and `savedInstanceState` stay nullable, and the returned view stays not-null.

These annotations only affect compilation, so the dialog's behaviour does not change. The inflate call, `checkDialogWidth()`, and the debounced click listener all stay as they are. One thing to confirm is that `org.jetbrains.annotations` is on the compile classpath for this module. The sibling files import it, which points that way, but I should check the build config. After the swap, `Jd3` and `Hf3` may have no users left. I need to search the project before deleting them, since other files not in this batch may still reference them.

For tests, there's no behaviour to pin beyond compilation. A build that passes, plus a lint or inspection run that shows no new nullability warnings on callers of `newInstance()` or on Kotlin code that reads the constants, is the real check. Even if there is a reflection-based test, it could not assert that `newInstance()` and the constants carry the JetBrains `NotNull`, since that annotation is not retained at runtime.